On the reminder settings screen, tapping an option does not show right away. The screen keeps showing the settings it last loaded until the save comes back, so a tap looks ignored for a moment. Each choice should show as soon as it is tapped and still be saved. Once the interval is saved, the reminder should also be scheduled again at the new interval, and the test should prove it.

In ReminderSettingsPresenter, every recomposition compares state.reminderSettings with the local reminderOnLogin, reminderOnNewGame and reminderInterval values and overwrites any that differ. A tap updates the local value and starts a save. The next recomposition still sees the old loaded settings, so it puts the old selection back until the server answers. I'll move that sync into a LaunchedEffect keyed on state.reminderSettings, so it runs only when the loaded settings actually change. Taps then stick, and a fresh load still fills the screen. Dropping the sync entirely would be simpler, but then settings loaded after the screen opens would never show. If a save returns settings equal to the last ones, the effect doesn't run again. That is fine, because the local values already match. This assumes the settings compare by value, which probably holds for a data class but still needs a check.

The ResponsibleRemindersTest comment should now say that each change shows at once and is saved, and that the next tap waits for the save. The existing waits on server state plus the Selected semantics still fit. After the 30-minute interval is saved, I'll also have the test get WorkManager from app.controller.get() and wait until work tagged "REMINDERS" is ENQUEUED with a repeat interval of 30 minutes. That pins down that the worker is scheduled again after the save. How that rescheduling happens probably lives elsewhere and still needs a look.